The activity's broadcast receiver picks what to do from the service's "command_from_service" value by comparing it to bare numbers such as 2, 3, 4, 5 and 6. It is hard to tell which event each number stands for, and the receiver silently breaks if the service ever changes its codes. The receiver should match on the service's own named command codes so the two sides stay in sync.

Right now the receiver reads the integer "command_from_service" and switches on magic numbers. Case 2 and case 4 both call mMainDashFragment.onDisconnectCar(), 3 calls onConnectCar(), 5 pulls the "ERR" string list, and 6 reads "VIN" for VinDialog. Nothing in the activity says what these numbers mean, and the sender probably defines them separately. I want the switch to refer to CarService's constants directly: ON_CONNECT_ADAPTER_FAILED, ON_CONNECT_CAR, ON_DISCONNECT_CAR, ON_RECEIVE_ERR and ON_RECEIVE_VIN, which means importing com.drarator.smartdrivingapp.services.CarService. I'd rather reuse the service's definitions than write a duplicate set of constants in the activity, because a second copy can drift just like the literals. The mapping has to stay as it is, with 2 treated as adapter-connect-failed and 4 as car-disconnect.

For Java to accept them as case labels, these fields must be compile-time constants, meaning static final ints with literal values. I still need to check in CarService that they exist in that form and that their values are 2 through 6 in this order. If not, behaviour would change quietly. I also need to check that the service itself broadcasts using those same constants. The default of 0 from getIntExtra still matches no case. A test should send each command code through the receiver and check that the matching fragment method or dialog update runs, exactly as it does today.